The start-up walkthrough runs the app under Robolectric and ends right after the AI tool's result replaces the text. It never reaches the clipboard, emoji, floating-window or language features, so a break there goes unnoticed until someone tries the keyboard by hand. The walkthrough should go on from there. It should paste a clip that the host app copied, type an emoji, float and resize the window, put it back with Reset, and open the language panel. It should print what each screen shows, as the earlier steps do.

Right now the AppStart run types through the keys, takes a suggestion, signs up and logs in, and takes the ghost text. It then runs Fix Grammar, prints the toolbar texts up to "Close", taps "Replace", prints the field, and calls stopKeyboards. The AI toolbar is still open at that point. So before I go on I close it by its "Close" content description, or the next icons may not be reachable. I also need to extend the class KDoc so its summary of the run matches the new steps.

For the clipboard, I want a real clip from the host app and not one put straight into the clipboard manager. So I select the first five characters of the host EditText with setSelection(0, 5) and call onTextContextMenuItem(android.R.id.copy), as a user would. Then I move the cursor to the end so the paste lands after the text. The field probably starts with "Hello" after the earlier steps, but I should check that against what keyboard.text holds. I open "Clipboard" and wait for "Recent" so the screen has time to render. I print the texts up to "Back to letters", tap the "Hello" entry, and go back. Then I open "Emojis", tap 🚀, return, and print the field. That one line should show both the paste and the emoji.

Next I tap "Floating keyboard" and then "Resize keyboard", and print the screen up to "Space" while resizing. I tap "Confirm size" and then "Reset", which should dock the keyboard again. Last, "Switch language" opens the panel. I print it up to "Select language" and pick "English (UK)", so the panel closes before stopKeyboards. The printed outputs are what I mean to watch. The clipboard list should hold the copied clip, and the final field text should show the paste and the emoji after it.